The interface named `DataSource2` has a vague name. It tells a reader nothing about what it provides, and its one declared method returns a `BandRepository`. We want it renamed to describe that role, with every user across the codebase updated so the project still compiles and nothing behaves differently.

At present `DataSource2` is an interface whose only declared member is `getSpec()`, which returns a `BandRepository`. Its name is generic. It is used in many places: constructor parameters, fields, Kotlin `lateinit` properties and imports, and the `implements` clause of `SoundsCollectionChooserHolder`. In this file, inside `UiComponents4`, it is the declared type of `saver`, built from `semitoneMeasure`, `restore` and `4`. Some call sites construct it with arguments and some classes implement it. That is odd for an interface, and I am not changing any of it here.

This is a pure rename. I am not adding an alias or a deprecated subtype, because every user is in the project and can be updated in the same step. The interface file moves under its new name. All references change, including imports and `@Override` comments. The constructor arguments, the `isDirty3` computation and everything else keep their exact form. The main check is that the build compiles cleanly, and I should grep for any leftover `DataSource2` text. A test only needs to confirm that behaviour is unchanged.